The adult-area PIN test does not use the PIN screen the way a viewer does. It types the code and then calls the screen's Next handler directly, because DPAD down from the field was believed not to reach the Next button. As a result, a broken Next button or broken focus on that screen would go unnoticed. The test should submit each PIN with the remote alone: move down to Next and press OK. After a wrong PIN, it should move back up to the field. When a wait times out, the failure should say what the test was waiting for.

The test opens the side menu's Adult entry and waits for `AskPinCodeFragment`. It checks that the PIN field has focus, enters 1111, and expects the `pin_code_invalid_error` text. It then deletes four characters, enters 0000, and expects the ADULT area and its "New movies" row. `enterPin` asserts that the field is focused, types the code, and then calls `getOnNextAction().invoke()` on the fragment. Its comment explains why: DPAD down supposedly stays in the field as a cursor move, and Enter submits nothing. So the submit path, which is the Next button and its focus, is never exercised. Most waits are bare `assertTrue(run.runUntil(60) { … })` with no message, so a timeout gives no hint about which step stalled.

I want `enterPin` to type the code, press DPAD down until the focused Compose text equals `enter_pin_code_button_next`, and press DPAD_CENTER. I'll allow at most three presses. If the field really does swallow DPAD down, the test should fail and name "the Next button" rather than quietly reach around it. This is the same remote-only style that the other settings tests are moving to. Calling the handler directly would keep the test passing even if the button broke, which defeats its purpose.

The wrong-PIN path changes focus. The last key before the invalid-PIN message was OK on Next, so focus is probably on the button, not the field. The four deletes only clear the field if it holds focus again. So before deleting I press DPAD up, at most three times, until the field is focused. The helper should check its condition before each press, so it presses nothing if focus is already back in the field. I'm also dropping the focus assert at the top of `enterPin`. The initial wait now covers the first entry, and the DPAD-up step covers the second.

For the focus check, I'm replacing "the focused node has a SetText action" with "the focused node's config contains `SemanticsProperties.EditableText`". That property marks a text field's content, which is what I actually mean. A SetText action could probably appear on other nodes. The focused node comes from the shared `PurchaseSteps.focusedNode` instead of `SettingsSteps.composeFocused`.

`SettingsSteps.pressUntil` returned a Boolean that every caller wrapped in `assertTrue`. I'm removing it in favour of the shared `PurchaseSteps.pressUntil`, which takes a description and probably asserts on its own. `PurchaseSteps.expect` replaces the bare waits with described ones: "the PIN screen", "the PIN field focused", "the invalid-PIN message", "the adult area", "the adult area's rows". The other settings and profile tests switch to the same helpers, and `SettingsSteps` drops the Compose-tree plumbing it no longer needs. The `SemanticsActions` and `getOrNull` imports here go away, and `SemanticsProperties` and `PurchaseSteps` come in.

The test should pin down these outcomes. The Adult entry asks for the PIN. The field takes focus. A wrong PIN shows the invalid message while `pin.isAdded` stays true. The field can be reached again with DPAD up and cleared. The correct PIN, submitted through the Next button with OK, closes the PIN screen and opens the ADULT area with its "New movies" row. The closing screenshot stays as it is. The press limits are small on purpose, so that a focus regression fails quickly and names the step.